When authorizing a user fails before the user mutex is actually taken, the cleanup still hands a permit back. This can happen if the wait is interrupted or a database transaction is already open. The mutex then lets several threads load and authorize the user at once. The mutex should only be released by a thread that holds it.

In `authorize`, the `finally` block calls `getUserMutex.release()` unconditionally. Two paths reach it without a permit ever being taken. One is the `IllegalStateException` thrown when `ActiveAndroid.inTransaction()` is true. The other is an interrupted `acquire()`. Judging from the acquire/release calls, `getUserMutex` is probably a semaphore, and a semaphore accepts a release from anyone and simply grows its permit count. Each such failure therefore widens the gate, and later callers can run the user loading concurrently.

I'll keep a local `locked` flag and set it immediately after `acquire()` returns. The `finally` block releases only when that flag is set. Another option is to move `acquire()` out of the try block. I prefer not to, because the transaction check and the existing catch would then need restructuring. The log line in `finally` still prints "unlocks" even when nothing was released, and I may leave that as is.

A test should authorize from inside a transaction and then check that the mutex still admits exactly one thread. Repeating this check after an interrupted acquire would cover the second path.